Closing the memory database lock on one DBProvider instance releases the shared memory store for every cached instance. Other instances that are still in use lose their memory database underneath them. The store should be released only once no cached instance remains. Also, getUnsentDefaultApp should fail cleanly when no readable database can be obtained, not crash.

Right now closeMemoryDbLock, while holding the DBProvider.class lock, calls releaseDb on mDBMemory and nulls it, then removes this instance's key from mInstanceTable. mDBMemory is shared across instances, so closing any one instance tears down the memory store for all of them, even though the others stay in the table and keep calling into it. The fix is to reorder the two steps. First I remove this instance's key. Then I release mDBMemory only if the table is now empty. The removal and the emptiness check sit under the same class lock that getInstance uses, so a new instance can't be registered between them. The javadoc has to say that the store is released only when no cached instance remains, and that a later constructor recreates it only if it's gone. Probably the constructor already checks for null before creating the store, but I should confirm that.

Separately, getUnsentDefaultApp uses the result of getReadableLock without checking it. A null there would throw once a query runs. I'll log an error and return null early, which matches the existing null notiIconData default. A test should close one of two instances and check that the other can still use the memory store. It should then close both and check that the store is released.